Several adapters and click listeners call setVisibility with bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and easy to pass the wrong value. The calls should state their meaning by name, while each view behaves exactly as it does now.

In RegisteredCardAdapter's bind, defaultImage is hidden with 8 when IMG_URL is non-empty and shown with 0 otherwise. payLayout is always set to 0. The numbers match View.GONE and View.VISIBLE, so the fix is to use those framework constants. The behaviour stays the same. I pick GONE rather than INVISIBLE for the 8 cases because the literal already means GONE, and switching would change layout. The same literals appear in PayCardAdapter, StoreListAdapter, DownloadBannerHideListener and PaySelectClickListener, so I replace them there too for consistency. Each of those files needs the View class imported, which the adapters and listeners probably already have.

I won't touch the nearby oddities in this pass, such as the second load into payImage when a URL is present. This is a pure readability change. A test only needs to confirm that defaultImage is GONE with a URL and VISIBLE without one, and that payLayout is VISIBLE on every bind. These are the same states as before.